View lookups across the codebase still wrap `findViewById` results in explicit casts, for example `(LinearLayout)` and `(ZenvelixImageView)`. Now that the call is generic, these casts only add noise and trigger redundant-cast lint warnings. They should be dropped wherever the target type is inferred, with no change in behavior.

In `BottomBar`, `mContainerView` is assigned from `view.findViewById(R.id.root_bar_view)` with a `(LinearLayout)` cast. Inside the item loop, `leftBubbleView` is declared as `ZenvelixImageView` and also gets a cast. The declared type of each target already tells the generic `findViewById` what to return, so the casts are redundant. Removing them does not change what runs: the inferred generic still performs a checked cast at the assignment, so a type mismatch would still throw just as it does now.

I only strip a cast when the result goes directly into a typed field or local. A cast that feeds an expression where the type can't be inferred has to stay. The same cleanup applies to the view holders, components and fragments that use the same pattern. Nearby lookups such as `contentTextView` and `leftIconView` still keep their casts and probably need the same treatment. There is no behavior to test beyond checking that it compiles and the existing UI tests still pass.